In ServerLatencyTest, the coroutine entry points take parameters with the generic name `obj`. In `invoke`, that name hides that the first argument is the coroutine scope receiver. In `invokeSuspend`, it hides that the argument is the resume result passed to `throwOnFailure`. Callers and reviewers have to read the method bodies to learn what each argument is. Renaming them to say what they are makes the latency probe easier to follow without changing behavior.

In `invoke`, the first parameter is immediately cast to `CoroutineScope` and the second to `Continuation`. The second is already called `completion`, but the first is still `obj`. In `invokeSuspend`, `obj` is only used in `ResultKt.throwOnFailure` in both the variant-0 branch and the default branch, so it is really the resume result. I'll rename it to `receiver` in `invoke`, since it is the lambda's receiver scope, and to `result` in `invokeSuspend`, since that matches how the value is used. I'm not introducing typed parameters or splitting the variants. The signatures have to keep overriding `Function2.invoke` and `SuspendLambda.invokeSuspend` with `Object` parameters, so only the names change.

Both uses in `invokeSuspend` need updating, the variant-0 branch and the default branch, or compilation fails. The local `scope` in `invoke` stays as it is. The same naming cleanup is going on across related classes, such as the `invokeSuspend(Object value)` continuations and `UpdateCoroutine.invoke(scope, completion)`. The wording there differs slightly, which is acceptable, but it is worth a quick look for consistency. There is no behavioral change to test. The existing latency tests should still pass, covering both variants: the default-port fallback when the port does not parse, and a key with no stored profile adding nothing.